The equalizer tile, the equalizer screen and the volume panel each read equalizer state through different helpers with inconsistent names. On the band info, a field called "enabled" actually means the device supports an equalizer, and a vague "is active" check hides what it tests. I want one consistent equalizer API across these surfaces, so they agree on support, the on/off pref and active state.

Today the tile's refresh reads band info, checks its "enabled" flag and calls a vague "is active" helper to decide whether to show the tile as active. In onClick it writes the pref off through a generic setEnabled and checks hardware support through isSupported. The screen reads state from EqualizerPrefs and its "available" field, while the panel task passes appContext into another set of calls. The band-info flag really answers "does this device have a usable equalizer", so it should be called supported. The active check should say what it tests, which is probably whether the stored band levels are non-zero, rather than suggesting the on/off pref.

I'll move the tile onto the consolidated controller: equalizer-specific setter and support check, queryBandInfo, info.supported, and a non-zero-levels helper. The logic stays the same, including the order in onClick, where the pro-feature gate turns the pref off before the hardware check. The unavailable subtitle path on Q and above also stays, now keyed on supported. The screen, the panel task and boost migration need the same renaming, and the panel should pass prefs. Tests should pin down three things: an unsupported device shows the unavailable state, supported with all-zero levels is inactive, and the gate writes the pref off.